The employee screen still requests the child-user list (both the search and the pull-to-refresh paging) over the plain http scheme. Across the app, every API call should use https endpoints so that all traffic to the backend goes through one consistent scheme.

In this activity, `loadList` and `loadPage` both call `loadData` with GET on the same hard-coded `GetChildUserList` URL, which uses the `http` scheme. Only the callback differs: `SearchResultCallback` for search, and `SalesmanListCallback` with the refresh flag for paging. Both literals need the `https` scheme with the same host and path. If I fixed only one, search and paging would go to different schemes.

The literals suggest pulling a shared base URL into one place. I am keeping this to a scheme swap, though, because the same literal pattern appears across many activities and fragments, with several different hosts. Other screens need the same edit, including `EmployeeDetailActivity`, `SalesmanListFragment`, the location pickers, and the bind, feedback and router screens. I still need to confirm that each host answers over https and that the HTTP library accepts its certificate. Any response cache behind `loadData` is probably keyed by URL, so old http entries will likely just stop being hit. A test should check that both search and paging request the https URL.